On the history-of-the-day and oil-price screens, tapping the reward button should report the reward video's show with the user id the screen was opened with. Today that only works when the reward ad is already loaded at the moment of the tap. If the ad is still loading, or has to be loaded first, it is shown later and reported without the user id, so the reward can't be credited to the right user. Both screens should report the screen's user id every time, and the content-screen tests should catch a regression on either screen.

Both activities take three paths when the reward button is tapped. If `rewardVideo.isValid()`, they set the user id and call `showAd`. If the ad is loading, they set a waiting flag (`rewardPending` or `waitingReward`) and show it from the load callback. Otherwise they start a load. `setUserId(userId)` is only called inside the first branch, so the two later paths show the ad with no id, or with whatever id was set before. I'll move the `setUserId` call ahead of the branching in both activities so every path shows the ad with the right id. Setting it only in the load callback would also work, but it would split the same rule across two places per screen.

The test class is where this gets pinned down, and right now it can't catch the problem. `historyGroupsTheDaysEventsByDateShowsItsInterstitialAndPaysItsReward` and `oilPricesListEveryCityShowItsInterstitialAndPayItsReward` build their activities from an intent with no user id. After the click they only wait for `rewards` to be non-empty. A reward reported under the wrong id or no id passes.

I'll put a `userId` extra on each intent, probably the key both activities already read, with a different value per screen: "reader-h" for history and "reader-o" for oil. Distinct values stop one test from passing on an id left behind by the other, since `rewardVideo` is a shared instance from `CJRewardVideo.getInstance()`. Next to `interstitialShown`, I'll add a helper `rewardShownFor(userId)`. It scans `server.received("winStatsUrl")` for a body that has both `"ad_id":"c_reward"` and `"u_id":"<id>"`. Both post-click waits will then require the rewards and that report together. Matching on substrings assumes the stats body is JSON without spaces after colons, which is how `interstitialShown` already matches `ad_id`. That's worth a quick check against a real report before relying on it.

In these tests the reward ad is probably not ready at click time, so they most likely go through the load-then-show path that is broken now. That's exactly the case I want covered. The rest of each test stays as it is: the row counts, the row text, and the reward view turning `GONE`. The activities' list handling is also changing, with items now handed to the main-thread handler instead of being filled in the network callback. The existing `await` on adapter counts should still cover that without edits.